Deleting or reading a key in the file-backed key-value store matches any line that merely contains the key text anywhere. Removing "id" can wipe "userid" entries, and a lookup can return another key's value. Each operation should affect only the exact key requested.

Right now the removal loop keeps a line only if `line.contains(key)` is false, and the lookup loop takes the first non-empty line where `line.contains(key)` is true. It then splits that line on `keyValueSeparator` and returns `lines[1]`. Substring matching is the cause. A key that appears inside a longer key, or inside a value, drops unrelated lines on removal and can pick the wrong line on read.

I'll match on `line.startsWith(key + keyValueSeparator)` in both places. That anchors the match to the start of the line and requires the separator right after the key, so "id" no longer matches "userid=..." or "idx=...". I'm not parsing each line and comparing the key part, because the prefix check is a one-line change and keeps the existing split logic. One edge case stays as it is: a key that itself contains the separator. Tests should cover prefix and suffix overlaps between keys, a key that appears inside a value, and removal leaving neighbouring keys intact.